The zero-export meter test waits on fixed sleeps, taking 1500 or 1000 ms, before each step. It is slow and flaky whenever loading takes longer than the sleep. It should wait for what the screen actually shows, so it passes reliably without padding delays.

Right now meterStepPickThenSave opens WifiStickCreateActivity and calls settle(1500) before tapping the inverter in NearInvListFragment. It uses settle(1000) before picking the meter, and settle(1000) plus a fragment("NetworkConfigFragment") lookup to confirm it moved on. After onBackPressed it calls settle(1500). These timings are guesses. If the device list or the next step arrives late, the clicks hit the wrong screen. If it arrives early, the test just wastes time.

I'll swap each sleep for a condition. Before the first click I wait until the inverter serial "PV2401000102" shows. I'll probably use loaded() after the click and after going back. I'll check that the network step is reached by its visible title, string(R.string.energy_network_setup), rather than by fragment class name, which ties the test less to internal structure. The test must still pin down that the chosen meter "P4230", the three-phase label and the "3000" active limit survive the round trip. The device tests in the other file use the same wait-on-content style, probably with helpers from the shared AppTest base.